Our Apollo response adapters build their single-entry RESPONSE_NAMES lists through a project helper, CommonUtils.singletonList2, which ties generated-style adapter code to an in-house utility for no benefit. We want these adapters to use standard Kotlin instead. The field names and the adapters' JSON behaviour must stay exactly the same.

In ReadJobApplicationAdapter, RESPONSE_NAMES holds one entry, "readJobApplication", built by CommonUtils.singletonList2. That is the only reason the file imports app.util3.CommonUtils. The same pattern appears across many adapters: VacanciesAdapter, IsAppliedBySlugAdapter, EducationLevelsAdapter, the "__typename" adapters and others. So I'll apply the same edit to all of them: replace the helper call with Kotlin's listOf and drop the import. I prefer listOf over listOfNotNull or a handwritten list because it is idiomatic and returns a read-only List<String>. I'm assuming singletonList2 also returns a read-only list, which is probably true, though I haven't confirmed it.

The names and their order stay the same, so the selectName loop in fromJson still matches index 0. Before removing the helper outright, I still need to check whether anything else calls CommonUtils. An existing adapter test that round-trips JSON for readJobApplication should keep passing without changes.